The mic members panel stays hidden. Every time members are updated, the panel is hidden again, so users never see who is on mic. Separately, if the tip is shown while it is still hiding, it may not hide properly afterwards. Both should behave normally.

The method that attaches the container to parentContainer adds it as the last child and calls bringToFront. It then always sets the container to GONE. As its own comment says, that includes the call at the start of updateMembers, so each update leaves the panel invisible. I could set it visible again later in updateMembers, but the attach step runs on every call. Having it leave the container VISIBLE is the single point that fixes every path. I'll update the comment to match.

The show path calls handler.removeCallbacksAndMessages(null) to cancel the pending runnable from hideTip. That runnable is probably what ends the hide, so cancelling it can leave the hiding flag stuck at true. If hideTip skips its work while hiding is true, which I still need to check, later hides would do nothing. I'll reset hiding to false right after removing the callbacks. Tests should check that the container is visible after updateMembers. They should also check that calling hideTip, then show before the delay runs out, then hideTip again really hides the tip.